The share and publish screens keep user settings and third-party login tokens in several different preference wrappers. In this activity alone, QQ tokens, Weibo tokens and general settings go through three separate helpers, and sibling activities use yet more classes under the auth, data, util and storage packages. Nobody can easily say where a QQ or Weibo token lives or which file a setting lands in. All of these screens should read and write through the one user-config preference store in the db package, so saved tokens and settings sit in one place. Sharing behaviour should stay the same.

Right now this activity uses three preference helpers. `PreferenceHelper` from the data package is built with `new` in `onCreate` and kept in the `preferenceHelper` field. `AccountPrefs` is the `tokenStore` field and the store the Weibo auth callback writes "token" into. `PrefsHelper` is fetched with `getInstance` inside `shareToQq` and the QQ auth callback, where it holds "token", "openid" and an absolute "expires_in". The sibling activities have the same problem with differently named classes: `LoginTokenPrefs`, `AppSettings`, an auth-package `PreferenceHelper`, and util- and storage-package `PreferenceHelper`s. Each class is one more place where the same kind of data can end up.

I want every one of these screens to go through the user-config store in the db package, `UserconfigShareprefence`. The call sites already reach these helpers in two ways, through `getInstance(this)` and through a plain constructor. I am keeping each call site's form and only swapping the type. Making every caller use the singleton would be tidier, but it would also change lifecycle behaviour for the fields that are currently constructed per activity. I don't want that mixed into a type consolidation. So I need to confirm the db class has both a static `getInstance(Context)` and a public constructor taking a Context. It also needs every accessor the callers use: `getString`, `putString`, `getLong` and `putLong` here, plus `getBoolean` and `saveInt` in the other activities. If any of those are missing, I add them there rather than leaving a caller on an old helper.

In this file the work is straightforward. The three imports collapse into one. The `tokenStore` and `preferenceHelper` fields change type. The two `new`/`getInstance` assignments in `onCreate` follow. The local variables in `shareToQq` and in both branches of the auth callback switch over. The keys and values written stay exactly as they are. QQ still turns its lifetime in seconds into an absolute millisecond expiry, and Weibo still keeps its raw `expires_in` as the comments describe. `shareToQq` still turns the stored value back into seconds remaining.

There is one edge case I have to look at, not wave through. QQ and Weibo both write the key "token". In the new-mode publish activity, both also write "expires_in", QQ as an absolute time and Weibo as a relative value. While they lived in separate helpers, those may have been separate files. Once both go through one store, one provider's login can overwrite the other's token. `shareToQq` would then compute a wrong expiry from Weibo's raw value. I need to check how the old helpers named their underlying files, and decide whether the keys need provider prefixes before this lands.

The second edge case is existing installs. Tokens and settings already saved through the old helpers will not be visible through the db store unless it happens to use the same file. Users would probably just need to authorise QQ or Weibo again. Settings such as the first-time share tip flag would reset. I should decide whether a one-time copy is worth doing, or whether the old helpers can be deleted once no caller is left, which means searching the rest of the project for them.

A test should pin down a few things. After a simulated QQ auth result, `shareToQq` reads back the same token, the same openid, and a positive seconds-remaining value close to the original lifetime. A Weibo auth followed by a QQ share does not hand QQ the Weibo token. The fields set in `onCreate` are non-null and share state with a `getInstance` lookup where the code depends on that.